MutablePoint stores its horizontal coordinate in a public short field called x2, next to a field called y. The name suggests a second x value or some derived quantity, so anyone reading flood fills, contour tracing or bitmap lookups has to stop and check that it is simply the column. The public field should be named x, matching y, in MutablePoint and everywhere it is read or written, including its constructor and factory parameters and any documentation that mentions it. Behaviour must not change: every point, lookup and comparison should give exactly the same results.

MutablePoint is a small mutable holder with two public short fields, x2 and y, plus helpers: a constructor, the of factory that narrows ints to short, copy, copyTo, conversions to IntPoint and FloatPoint, sameAs, and a hashCode of x2 ^ y. Much of the pixel-walking code reads the fields directly. In BarcodeDetector, the region-growing loop builds neighbours from p.x2 plus an offset and indexes bitMatrix with them, paintPoints sets pixels at x2 and y, and the fill check, thinRegion, findCenters and the boundary collector all pull x2 out of points. ContourTracer and ByteBitmap's short-point accessors do the same.

Nothing here is broken. The problem is the name. x2 sits next to y with no x anywhere, so it reads like a second coordinate or a scaled value. In code like the region-growing loop, where x_offsets and y_offsets are added to p.x2 and p.y, that makes the reader wonder whether the two axes are handled differently. They are not: x2 is simply the column. ByteBitmap even has a doc comment explaining that y and x2 are the row and column, and that comment only exists because the name is unclear.

I'm renaming the field itself to x instead of adding getX/getY accessors or a second alias field. Accessors would mean rewriting every direct read into a call, which is a larger change to hot loops and makes MutablePoint look different from how its callers use it. An alias field would leave two names for one value, and they could drift apart. A straight rename keeps the class a plain public-field point and changes no logic. I also rename the constructor and of parameters from x2 to x. The constructor already assigns through this.x2, so the parameter shadowing the field is harmless. I update the ByteBitmap comment to say y and x.

There are few edge cases because the arithmetic is untouched. The short casts in the neighbour constructors stay as they are, and so does the wrap-around that of documents for values outside the short range. hashCode becomes x ^ y, so it gives the same values, and the collision it documents for swapped coordinates remains. Several methods declare a local short x from the point, for example thinRegion, findCenters, isNearForeground and the ByteBitmap safe getters. Those locals now share the field's name, but since they read from another object through a qualifier, nothing is shadowed in a way that matters. One thing probably needs a look: anything that finds the field by name at runtime, such as reflection or serialization keyed on x2, would not be caught by the compiler.

This has to go through every user of the field at once, because the old name will simply stop compiling. That covers BarcodeDetector, ContourTracer and ByteBitmap, and other files that use MutablePoint still need to be found and updated as well. In BarcodeDetector that means the region-growing loop, the queue seeding, paintPoints, the fill check, thinRegion, findCenters and the boundary collection. A project-wide search for .x2 and for the constructor's old parameter name should find every use.

The tests should show that behaviour is identical. For MutablePoint, that means of, copy, copyTo, equality and hashCode on a few coordinates, including an out-of-range int passed to of to pin the wrapping. For ByteBitmap, the short-point getters and setters should work at interior and out-of-bounds points. For BarcodeDetector and ContourTracer, a small synthetic mask should produce the same centers, regions and contours as it does today.